The QR result screen's custom content layouts (spinner, input, text, button) look up their child views without checking them. A layout missing an expected id fails later with a vague error. Fail right at lookup instead, and add tests that check these layouts behave correctly.

Right now ContentSpinnerLayout's init inflates qr_content_spinner and then calls findViewById for the label TextView and the Spinner. It relies on the platform return type, which is nullable in practice. The error setter looks up the EditText again on every assignment. If the inflated layout lacks any of these ids, the failure surfaces later and far from its cause. I'll add a non-null assertion at each lookup and give explicit type arguments, such as findViewById<Spinner>, so a missing view fails in the constructor or setter. That is simpler than caching the input and checking it with requireNotNull, and it keeps the existing one-line lookup style.

The same lookups in ContentInputLayout, ContentTextLayout and ContentButtonLayout need the same treatment. A Robolectric test should pin down behavior. The spinner's adapter count should match its entries array, and the first entry should be selected. ContentTextLayout should set gravity to top-start for several lines and center-vertical for one line. The button's click should reach the layout's listener.